The query for impawn records fails or behaves wrongly when a filter value (impawn number, status, start date or end date) contains a single quote. Any such value should be matched literally as data, so the search still runs and returns the correct records.

The query is built by concatenating the fields of req5034 straight into quoted SQL literals. Each filter is appended only when its value is non-empty. A value containing an apostrophe ends the literal early, so the statement either fails to parse or its WHERE clause means something different from the filter the user entered. The fix is to double every single quote in each value before it goes into its literal. That is the standard SQL escape, and it works with the Oracle-style TO_CHAR comparisons already in use. A PreparedStatement with bind parameters would be the cleaner fix. However, the query is assembled as a plain string, sSQL, and probably executed through something in TransBase that I still need to check. Changing to bind parameters would mean reworking how the query is run, so I am keeping this change to the string building.

The length() checks still decide which filters apply, and empty values are still skipped. Null fields would already fail at length(), and that behaviour does not change. The ordering by impawn_no stays as it is. A test should pass an impawn_no or status containing an apostrophe and confirm that the query runs without a syntax error and matches only records with that literal value. It should also cover a date filter containing a quote.